The request encoder no longer builds against the current model and JSON types. The set-config, slot, OTA-begin and JSON-format classes it reads from have renamed their fields and methods, and the JSON decoding call has a new shape. Until the encoder catches up, the module does not compile. The encoder should work with the current types and keep every message it sends to the device byte-for-byte the same: the same "t" values, key names, key order and rules. A change in the wire format would break communication with existing firmware.

Today the encoder builds an insertion-ordered map for each command, with "t" always first. It reads its values straight off the command objects. For set_config it reads setConfig.rev. For each slot it reads slot.profile, slot.bitrate, slot.kind and slot.bridged, and it adds a "bridged" entry only when kind equals 1. For ota_begin it reads otaBegin.size. For a set-profile request it normalizes the JSON text and decodes it through a JsonCodec with decode-style arguments, putting in an empty JsonObject if that fails. Those names no longer match the types around them. The parsers in the same change already use JsonFormat and decodeFromString(ElementSerializer.INSTANCE, text), so this encoder is the remaining caller still on the old API.

My fix is to update the references and nothing else. The local codec becomes JsonFormat. The profile decode calls decodeFromString with the serializer first and the text second, which matches MessageParser and DeviceProfileParser. The field reads move to revision, profileId, index, sharedBus and totalBytes. The wire keys stay exactly as they are: "rev", "profile", "bitrate", "bridged", "size", "sha256", "version". I could rename the keys to match the new field names, but the firmware still expects the old ones, so the keys stay.

The slot condition needs the most care. It used to test kind == 1 and now tests index == 1, and I am rewording the comment to match. I should confirm that the slot's "index" really is the same number the old "kind" held. If it is not, the "bridged" flag would land on a different slot, or on none at all. The catch-all around the profile decode still has to return the empty-object fallback, and reordering the arguments must not change what gets caught. Any other code that still uses the old SlotConfig or OtaBeginCommand names probably needs the same update and still needs a look.

A test should encode a set_config with two slots and check three things: "t" comes first, the slot entries keep their order, and only the index-1 slot carries "bridged", taken from sharedBus. It should check that ota_begin writes totalBytes under "size". It should also check that a set-profile request with invalid JSON still encodes, with an empty object as the profile.